The "Refresh" entry in the Zapp more-actions sheet uses a Zapp-specific string resource. The label should come from the shared, general "refresh" string used elsewhere in the app. This keeps wording and translations consistent and avoids a redundant resource.

In `getMoreActionList`, `ZappUIViewModel` builds the action sheet from the current app meta. The first entry is the refresh action, labelled with `R.string.zm_zapp_action_refresh_s31` and bound to `ZappCommonAction.Refresh(info)`. The action itself is fine; only the label resource is the issue. A Zapp-only copy of "Refresh" can drift from the common string in wording or translation. Pointing this entry at `R.string.refresh` is the smallest fix. It keeps the action, its position, and the other entries (copy link, share, and the conf-dependent one) unchanged.

I still need to confirm that `R.string.refresh` exists in every localized resource set this module resolves against. If the old Zapp string is being dropped, I also need to check for other references to it. A test can assert that the first `ActionSheetStyle` in the returned list uses `R.string.refresh` and still wraps `ZappCommonAction.Refresh`, for both values of `isConf`.